Two MRAID problems in the web view need fixing. When an ad page calls resize, expand or setOrientationProperties and a listener rejects it with an MraidCommandException, the page never finds out. The exception is only printed, so the creative has no way to react to the refusal. Also, the size-change event carries the current ad rect in raw pixels, while every other position and size sent to the page is in dips. On any density other than 1x the creative gets the wrong numbers. Rejected commands should reach the page as MRAID error events, and size-change values should be in dips.

Today notifyResize, the expand notifier and the setOrientationProperties notifier each loop over mBraroTraWebViewListeners. Each catches MraidCommandException per listener, calls printStackTrace, and moves on. The behaviour I want to keep is that one failing listener does not stop the rest and the exception never reaches the caller. What I want to add is a report to the page. The class already has fireErrorEvent, which the open path probably uses, since the interstitial test expects notifyErrorEvent("open"...). So I call fireErrorEvent with the matching MraidJavascriptCommand and e.getMessage() inside each catch. I do this per failure rather than once after the loop. That keeps the loop's isolation intact, though with several rejecting listeners the page may get more than one error event. I update the Javadoc here and on IBraroTraWebViewListener.resize, because the one here says callers never see the exception and the other says it is "not passed on".

In notifyScreenMetrics, the first script sends the screen, max size, current and default positions, all as dips. The comment before notifySizeChangeEvent says it deliberately uses getCurrentAdRect, the pixel variant. That explains the mismatch, but it is wrong for MRAID, which works in density-independent units. I switch to getCurrentAdRectDips. The raw getCurrentAdRect on MraidScreenMetrics then has no reason to stay, and I remove it so nobody repeats the mistake. Before removing it I need to check the project for other callers.

For the test, I run the interstitial flow under xhdpi so pixels and dips differ. I set a current ad rect of 640 by 100 pixels and call notifyScreenMetrics. The last injected URL should end with notifySizeChangeEvent(320,50). A listener that throws on resize is also worth pinning down, to check that an error event naming resize reaches the page.